When an admin opens the Notice Board inside the admin home and taps a notice, the resident's notice detail screen opens, which offers no way to disable the notice. Inside the admin home, a tapped notice should open the admin's notice detail screen instead.

The adapter's click handler for notice_list_layout always builds an Intent for NoticeDetailActivity, passes the notice id as a string extra "notice_id" and starts it from the adapter's context. The same adapter is probably reused by the NoticeFragment that AdminActivity now hosts in its admin container. So admins land on the resident's screen and cannot reach AdminNoticeDetailActivity, which is the screen that can disable the notice. Since the adapter already holds the context, the least intrusive fix is to check whether that context is an AdminActivity and pick AdminNoticeDetailActivity in that case. That avoids adding a constructor flag or a separate adapter. The extra stays the same, so both detail screens keep reading it the same way. One thing still needs a look: if the adapter is ever constructed with an application context or some wrapper rather than the activity itself, the check would fail and it would fall back to the resident screen.

A test should open AdminActivity with moduleName "Notice Board" and wait for the notices to load. It should then click a row and assert that the next started activity is AdminNoticeDetailActivity. It should also confirm the detail screen loads that notice, for example by checking the subject text.